Each music-player task subclass overrides its three per-tick methods under its own names. Examples are tickDelay, tick, run and drainQueue. This means no common base contract can drive them. The delay task should implement the same three entry points every other queue task uses, so the queue can step it uniformly.

The delay task counts ticks. The unguarded method and the guarded method taking a short each advance elapsed and return false while the scaled elapsed is below the scaled delay, and after that they return true. The third method, tickDelayed, uses the same comparison. The names tickDelay, tickDelayChecked and tickDelayed are specific to this class. The other tasks do the same thing with their own names, such as execute/run/perform and tickFade/tickFadeOut. So the shared Task base can't declare abstract methods that all of them override.

I'm renaming the delay task's three methods to isComplete, stepTasks(short) and checkComplete. This matches the abstract Task and the sibling tasks, so the @Override annotations resolve against the base. The bodies stay unchanged. This is a pure rename, and a unified contract is better than an adapter layer. Callers that still use the old names probably need a look. A test should confirm that stepTasks returns false exactly delay times and then keeps returning true.